The Deactivate Exercise dialog and the "Wait..." dialog are wired to the wrong button handlers. Pressing OK should move the exercise to the inactive list, Cancel should leave it active, and OK on "Wait..." should just close. Users must be able to deactivate exercises reliably.

Right now the confirmation's OK button gets an EditErrorListener built from screen and purchaseRecord. Elsewhere that same class is handed to setCustomSelectionActionModeCallback as a text-selection callback, so it is probably not the click handler that deactivates the exercise. The "Wait..." OK button is given a DialogHostFragment, which other listeners take as their host type, not as a click listener. Cancel uses NoOpAlertListener. The comment says deactivation must happen only through OK, so OK needs ReadinessConfirmListener, which keeps both the host and the PurchaseRecord. Cancel and the "Wait..." OK should get plain no-op listeners: DialogNoOpListener and NoOpClickListener4.

Those listeners currently expect an ExerciseSearchAdapter. This code passes screen and reads screen.context, so screen is probably a ReadinessScreen. I will retype the ReadinessConfirmListener and NoOpClickListener4 constructors to take ReadinessScreen rather than adding casts here. DialogNoOpListener's constructor still needs a look. Tests should check three things: OK marks the exercise inactive, Cancel changes nothing, and the "Wait..." OK only dismisses.